The test sources repeat the same small helpers, a colour-closeness check and a poll-until-done wait, in several test files, each as a private copy. This duplication should go away: the test classes should share one definition of each helper, so that the tolerance and wait behaviour cannot drift apart between files.

This file keeps a private `near` that compares the red, green and blue bytes of two colours and allows a difference under 24 in each. It imports `kotlin.math.abs` only for that. PhotoJobsTest and EditJobsTest carry byte-identical copies of `near`. They also each have their own `waitFor`. PhotoJobsTest takes a timeout, while EditJobsTest hard-codes 10_000 ms and writes the loop a little differently. If the definitions drift, tests end up judging "same colour" differently, so I'm putting one top-level `near` and one `waitFor(ms, done)` in the AppStartTest file, next to `screenshot`, which is already shared.

In this file the change is just deletion. The private `near` has to go, or it will shadow or clash with the top-level one in the same package. Its `abs` import goes with it, but I need to check that `max` and the rest are still used. The EditJobsTest caller now passes 10_000 explicitly, so its timeout stays the same. No new test is needed. The existing colour and animation assertions pinning the same results after the move is the check, and a clean compile proves no stray private copy is left behind.